Across the delivery app, Toast calls pass a bare literal 1 as the duration, and some setVisibility calls pass raw integers like 0 and 8. This is hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In DeliveryOrdersCallBack, two Toast.makeText calls pass 1 as the duration. One shows the server's "msg" when the result check hits. The other shows the "no more data" text when the order list comes back null or empty. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the same long toast and makes the intent clear. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because picking a different duration would be a behaviour change and this is only a readability cleanup.

The same literal appears elsewhere, in BalanceActivity and StopWorkCallBack, and StopWorkCallBack also uses 0 and 8 for View.VISIBLE and View.GONE. Those get fixed together, and that file needs an android.view.View import. Other callers probably do the same and still need a look. No test is really needed beyond checking that the toasts still show as long ones.